The Wi-Fi diagnostic screen's status banner gets stuck in the Wi-Fi-off look. If the screen first reports Wi-Fi as off and Wi-Fi is later connected, the connected details appear, but the banner keeps the off background, icon and text. When the connected state is shown, the banner should go back to its normal look so users are not told Wi-Fi is off while it is connected.

In `WifiFragment`, the result handler branches on `result.getStatus()`. Status 2 makes the connected views (`connecting`, `wifiLabel`, `wifi`, and so on) visible, and status 0 shows the Wi-Fi-off prompt. The off branch probably rewrites the banner's background, image and text. The status 2 branch never touches `statusBanner`, `statusBannerImg` or `statusBannerText`, so after a 0 → 2 sequence the off styling stays. I could hard-code the normal resources into the status 2 branch, but that copies whatever the layout declares and breaks if the layout changes. Instead I'll save the banner's background drawable, image drawable and text into fields right after the views are looked up in the view-creation method, and put them back at the start of the status 2 branch. I'll use `setBackgroundDrawable` rather than `setBackground`, which needs API 16. It is worth checking the project's minimum SDK anyway.

One thing to confirm is that `statusBannerImg` is already bound by the time I read `getDrawable()` from it. If its `findViewById` comes later in the method, this throws a NullPointerException, so the capture has to come after it. Other statuses still leave the views as they are. A test should drive status 0 and then status 2, and check that the banner's text, image and background match their initial values.